The gift detail screen's network callbacks answer a destroyed-style lifecycle check, while the shared response callback now asks whether the screen is alive. Loading the gift detail and both grab requests should use the alive check, so results reach only a live screen.

Right now the three ResponseCallBack instances in GameGiftDetailActivity override isDestroyed() and return the destroyed field. These are the detail load, getGrab and getOtherGrab. Other activities already answer the callback through isActive() backed by the base activity's isActive flag. Examples are ForgetActivity, ChoiceActivity and ApplyEventWithdrawActivity, and the withdrawal and SDK issue screens are being moved the same way. So the callback contract is probably isAlive() now, and these overrides either no longer override anything or keep answering the old question.

The meaning flips, so I can't just rename the method and keep returning destroyed. That would report "alive" exactly when the activity is gone. I return isActive instead, the same inherited flag the other screens use, rather than negating destroyed. That way there is one source of truth across activities. I'll change all three callbacks together. A test should check that a grab response arriving after the activity finishes is not delivered, and that one arriving while the activity is active is delivered.